The zoom-stack code in COutputView is cluttered with explicit (ZoomScale) casts every time it reads an entry from a ZoomStack, both when copying a stack and when writing one out in save_zoomstack. The stack's elements are already ZoomScale objects, so the casts are noise. They make the long write lines hard to read and probably produce redundant-cast warnings. Please tidy this code so it reads entries directly. The saved file format, the skipping of a default stack, and the deep-copy behaviour must stay exactly as they are.

Two places in this class read entries out of a ZoomStack. The first is the method that builds a new ZoomStack(0) and fills it with copies. It wraps each elementAt(i) in a (ZoomScale) cast before passing it to the ZoomScale copy constructor, so the new stack shares no Scale objects with the old one. The second is save_zoomstack. It casts elementAt(0) twice to check is_auto() and is_linear(). Then, for every index, it casts the element again for each field it reads: sc[0..2].ndiv, min and max, and log[0..2]. A single write line can hold three identical casts.

The casts would only be needed if elementAt returned a plain Object. Now the stack's element type is ZoomScale, so the compiler already knows what elementAt returns, and every cast is a no-op. I still need to check the ZoomStack declaration and confirm it is typed over ZoomScale. If it were a raw Vector, dropping the casts would stop the code compiling, so that check comes first. The copy method calls size() and elementAt unqualified, which probably means ZoomStack is a nested Vector subclass in this same file. That would keep the whole cleanup inside one file.

I could pull zstk.elementAt(i) into a local variable at the top of the loop in save_zoomstack. That would shorten the lines even more. I'm choosing to only remove the casts. That keeps each line's structure, tag names and concatenation order the same, so it is easy to check that the output text is byte-for-byte unchanged. That includes the odd doubled space before each closing MINMAXDIV tag, which I keep because restore_zoomstack parses this format. A local variable would be a fine follow-up, but it is a separate edit. The copy method stays a deep copy through the ZoomScale copy constructor. I only remove the cast on its argument, and I keep the comment about not sharing Scale objects.

The edge cases are the ones the current logic already handles, and they must not move. First, a stack with exactly one entry that is both auto and linear is not written at all. restore_zoomstack then finds no ZS_SIZE and returns null, and the caller keeps its default stack. The size() == 1 check still runs before the elementAt(0) calls, so an empty stack does not reach them. Second, an axis whose ndiv is not greater than zero gets no MINMAXDIV line, but its LOG line is still written. Removing a cast changes none of these conditions.

Nothing else in the file's logic has to change. I should search the rest of the class for other (ZoomScale) casts on ZoomStack elements, such as in restore_zoomstack or the zoom handling. That way the cleanup is consistent instead of half done, and I won't introduce a mismatch if some code still treats the stack as raw.

A test should pin down the serialized output. Save a multi-entry stack whose entries mix positive and zero ndiv values and linear and log axes, and compare the text with the expected output from the current code. Save a lone auto, linear stack and assert nothing is written. Check a round trip through restore_zoomstack. For the copy, assert that the copied stack has equal values but that its ZoomScale and Scale instances are distinct, so changing the copy leaves the original alone.